The user registration model and the UI item types have been reworked into Kotlin-style properties and read-only lists. The final-data registration screen no longer fits them: it still writes the privacy flags under their old names and expects mutable country and state lists. The screen needs to build against the reworked types and keep behaving exactly as it does now.

Right now `validate` stores the three privacy checkbox states through `userModel.privacy1`, `privacy2` and `privacy3`. Since the model was reworked, the registration view models read these values as `userModel.isPrivacy1`, `isPrivacy2` and `isPrivacy3`, so the fragment has to write to those names instead. I keep each checkbox-to-field assignment as it is and only change the property names. The same rename is needed in `RegUserDataFragment`.

`loadCountryList` and `loadStateList` take `MutableList`, but neither one changes its argument. One hands the list to `countryAdapter.setItems`, and the other decides whether to show the state field. The data they receive probably comes as a read-only `List` now. I could copy it with `toMutableList()` at each call site, but widening the parameter type is simpler and avoids the copies. I still need to check that `countryAdapter.setItems` and the state adapter accept a plain `List`. The empty state list should still hide the state field and clear `userModel.state`. A test should pin down that each checkbox still writes the same field as before and that an empty state list still hides the field.